The browser handler only hears selection changes from whichever part is active. When the OER browser changes its selection while another view such as Properties is active, the handler misses it and stays out of step. It should follow the browser's own selections regardless of focus.

Right now the constructor registers _oerBrowserSelectionListener once, with the active window's selection service, as a global listener. The service delivers those events only for the active part. So a selection the OER browser sets while Properties or another view has focus never reaches the handler. I'll keep the global registration, because the handler still has to react to selections from other parts. I'll add a part-specific registration keyed on OERBrowser.VIEW_ID. The selection service reports that part's selection whether or not it is active. That is simpler than tracking part activation myself.

There is a catch. When the browser is the active part, the same listener will probably be called twice for one change, once per registration. The listener's work needs to be harmless when repeated, and I still need to check that. Wherever the handler unregisters, it must also remove the part-specific registration, or the listener leaks past disposal. A test should open Properties fresh in the browser's stack, which shows its message page, then bring the browser's tab back. It should check that nothing is written to the platform log and that no page is wrongly updated.